The view model behind the Starline screen is called MarketViewModel2. Its flows are named itemsFlow, bidsFlow and resultsFlow, but they actually hold slots, the user and the config. These names are misleading, so the class and its flows should be named for what they hold, with behaviour unchanged.

MarketViewModel2 eagerly shares three repository streams. itemsFlow shares repo.slotsFlow, bidsFlow shares repo.userCache and resultsFlow shares repo.configCache. Its comment even says bids and results stay null, which is wrong. Only showStarlineScreen builds it, through ViewModelInitializers with variant 12. In this file, case 7 of DelegatingAction casts its held receiver and launches DispatchLambda kind 6 on it through the view model's scope. I want a plain rename to StarlineViewModel, with slotsFlow, userFlow and configFlow. A wrapper or typealias would leave the confusing name around.

Since nothing about behaviour changes, every cast and class literal has to move together. That means the cast in DelegatingAction case 7, both casts in DispatchLambda kind 6, the else branch of ScopedSuspendAction, the default of ViewModelInitializers, and the factory and refresh reference in GameScreens. The doc comments that name the class need updating too. The reflective name and signature strings, "refresh" and "refresh()V", stay as they are. A project-wide search should confirm that no reference to the old name is left. A test should check that variant 12 yields a StarlineViewModel and that its three flows mirror slots, user and config.